In the generated custom-page activities, some names say the wrong thing. In Custompage669509 the field filled from ActivityIdResolver is called parentId, and the asset URL prefix constant misspells "navigation". Sibling activities have similar misleading names. A reader takes parentId for a parent activity's id, which it is not. The names should state what the values really hold, with no change in behaviour.

In Custompage669509, onCreate checks whether the int field parentId still holds its -1 default. If it does, it sets the field from ActivityIdResolver.resolve(this). Nothing about that value is a parent's id; it is the index the resolver assigns to the activity. Custompage669506 stores the same resolver result in a field called windowColor, which is even more wrong. I want one name across these pages, activityIndex, so they read alike. The comment above the check should say "index" instead of "parent id". I'll keep the -1 sentinel and the only-if-unset check exactly as they are, since only the naming is at fault.

The constant MIVORIO_NEVIGATION_PAGE_PREFIX is a plain typo. It becomes MIVORIO_NAVIGATION_PAGE_PREFIX, and its one use, where the prefix is joined to webViewUrl before loadUrl, follows it. The value itself, the android_asset path plus "Custompage669509", stays the same. Both are private or package-private fields, so I still need to search the package for any other reference to parentId before renaming. The same tidy-up applies in Gallery88844, where doNothing, prefix and photoTitles become listener, extension and photoFiles. There is no new behaviour to test. It is enough to confirm that the activities compile and that a page with a webViewUrl still loads the same asset URL.